The hand-written binding for the supply list item (R.layout.item_supply) still depends on project-local helpers: an in-house root-provider interface, a view-finder utility, a separate ViewIds id holder, and annotations from a bare `annotation` package. That keeps this binding out of step with the standard AndroidX view binding contract. Code that expects a normal `ViewBinding` cannot treat it as one. Please move this binding onto the AndroidX view binding API, the standard `R.id` constants and the AndroidX nullability annotations. The rules that matter must still hold: lookup order, error reporting and the types of its fields.

Today `ItemSupplyBinding` implements `RootViewProvider` from `app.viewbinding`. Its bind logic resolves each child with `ViewFinder.findViewByIdRecursive`, takes ids from `R.ViewIds`, and marks fields with `annotation.NonNull` and `annotation.Nullable`. The logic itself is simple. It casts the root to `ConstraintLayout` and reuses that same object as `clContent`. Then it looks up eight views in a fixed nested order: ivHead, ivSendMsg, llTop, tvPubTime, tvPurchase, tvSales, tvUserInfo, tvUserName. After each step `id` is updated, so a failure reports the first absent view. Only when all eight are present does it construct the binding.

What this class needs is a dependency change. Its behaviour stays the same. The AndroidX library supplies the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. The regular resource class has `R.id`. `androidx.annotation` covers the nullability markers. Moving to those lets any caller written against `ViewBinding` accept this class, and it removes this file's reliance on the local packages. The sibling bindings (`ActSupplyDetailsBinding`, `ReservationDetailsBinding`, `ActAppointmentDetailsBinding`) move the same way at the same time. `ReservationDetailsBinding` also drops its `annotation.NeverNull` markers, so the approach stays consistent across the project.

I could keep `RootViewProvider` and simply add `ViewBinding` next to it, or keep `ViewFinder` as a thin wrapper. Either would leave two parallel contracts, which is the thing to get rid of. The cleanest route is to change the interface, the eight finder calls, the eight id references and the two annotation imports. The nested `if` structure and the `id` tracking stay exactly as they are. I also need to confirm that the root accessor this class already exposes satisfies `ViewBinding.getRoot()` with a matching signature. If `RootViewProvider` named it differently, it has to be renamed here.

The subtle part is lookup semantics. `findChildViewById` searches the root's children, not the root itself. Whether `findViewByIdRecursive` could match the root is something I still need to check. For this layout it probably doesn't matter, because `clContent` is never looked up by id; it is the root cast directly. Every looked-up view is a descendant. The cast comments also stay true: a view under the right id but of the wrong class, such as a non-`TagTextView` under tvPurchase, still throws `ClassCastException` rather than the missing-view error. The comment explaining the tvSales example should refer to `R.id.tvSales` instead of `ViewIds.tvSales` so it matches the code.

Outside this file, the build probably needs the AndroidX view binding artifact available (or view binding enabled) so that `androidx.viewbinding` resolves. I also need to confirm that every id used here exists under `R.id` with the same names, and that nothing else still refers to `R.ViewIds` or the old helpers once all bindings have moved. Callers that held these objects as `RootViewProvider` will need their declared types updated.

A test should inflate a full item_supply layout and bind it. It should check that `getRoot()` returns the `ConstraintLayout` and that `rootView` and `clContent` are the same instance. A second case removes tvSales and asserts that the exception message names tvSales. A third swaps the class of the tvPurchase view and expects `ClassCastException`. Together these pin down the order, the reporting and the cast behaviour after the switch.